When the main screen is stopped and quickly started again, the connectivity check that hides the banner while offline can keep running twice. The old check only notices the stop on its next wake-up, up to 15 seconds later, and a restart in that window leaves both running. After a stop, the old check should end at once so only the new one runs. A destroyed screen should also no longer stay registered with the application for pad and load-complete callbacks.

Today createListenConnectThread starts an anonymous thread that polls connectivity, posts banner changes to the UI thread, sleeps 15000 ms, and swallows any exception from that sleep. Its only way out is m_App.m_Pause, which onStop sets to true. Because the thread is only asleep, it can take up to 15 s to see the flag. onStart probably clears m_Pause and starts a fresh thread, which still needs a look. If so, a stop and restart inside that window means the old loop never sees true and runs forever beside the new one. A separate flag for each thread would also work, but the shared flag is reset on start anyway. The simpler fix is to keep a reference to the thread in m_ListenConnect, interrupt it in onStop, and make the sleep's catch return. If the interrupt lands while the loop is busy rather than asleep, the interrupt status stays set, so the next sleep throws at once and the thread still exits. m_Pause becomes volatile so the read across threads is reliable. onStop assumes the thread was created first, which I should confirm against the lifecycle.

Separately, the application outlives the screen and holds m_PressChanged. In onDestroy I clear it, but only when it still points to this screen. A new ScreenMain may already have registered itself in onCreate, and clearing it then would cut off its callbacks. The test should restart the screen twice and wait until exactly one poll thread belonging to the activity is left.